The background view model factory returns a BackgroundSelectionViewModel for any requested AndroidViewModel subclass. Asking it for an unrelated AndroidViewModel therefore hands back the wrong type and fails at runtime. It should build BackgroundSelectionViewModel only when that type satisfies the request, and defer otherwise.

Right now `create` checks `AndroidViewModel.class.isAssignableFrom(modelClass)`. That check is true for every AndroidViewModel subclass, so a request for some other AndroidViewModel still gets a `BackgroundSelectionViewModel`. The unchecked cast to `T` hides the mismatch until the caller uses the result as its own type, which probably ends in a ClassCastException. The direction of the test is backwards. What matters is whether the object I am about to build can be handed out as `modelClass`, not whether `modelClass` is some Android view model.

So I flip it to `modelClass.isAssignableFrom(BackgroundSelectionViewModel.class)`. That accepts `BackgroundSelectionViewModel` itself and any superclass or interface it extends or implements, including `AndroidViewModel` and `ViewModel`. Everything else falls through to `super.create`, the default AndroidViewModelFactory. An exact equality check would be narrower but would reject valid supertype requests. I also update the Javadoc to match. A test should cover three requests: one for `BackgroundSelectionViewModel`, which returns that type; one for a supertype, which should also return it; and one for an unrelated AndroidViewModel, which should not produce a `BackgroundSelectionViewModel`.